The view holders import MaterialViewModel under the alias ModuleViewModel. Anyone reading the code sees casts to a "module" view model that does not exist by that name, and has to stop and decode it. The casts should name the real class so the code reads plainly.

In CalneTecViewHolder the viewModel is cast to ModuleViewModel in three places: to call emitDownload in onClickButton, and to observe liveData and getDownloadEvents in observeViewModel. But ModuleViewModel is only an import alias for app.learningpath.ui.MaterialViewModel. The alias makes it look as if the holder works with a separate module-level view model, which hides what it actually depends on and can confuse anyone searching for usages of MaterialViewModel. The lesson and quiz view holders use the same alias, so I am changing them alongside this one to keep the holders consistent.

I could keep the alias and add a comment explaining it, but the plain import is clearer and costs nothing. The fix is to drop the alias and put MaterialViewModel in every cast. Behaviour is unchanged because the type is identical. There is nothing new for a test to pin down; it is enough that everything compiles and the existing download, play, share and like events still reach their handlers. I still need to look for other files that use the same alias.